The glow effect sometimes does nothing. Its pixel test is held only through a weak reference, so garbage collection can clear it before the effect runs. Separately, when a glow kernel is stamped near the left or right edge of the image, it spills into the far side of the neighbouring row and produces stray glow there. The glow should be applied reliably, and it should be clipped at the image's side edges. The stroke mask and stroke-fill loaders have the same two problems and need the same fix.

In GlowEffect the constructor wraps a new anonymous PixelPredicate in a WeakReference and keeps no other reference to it. For modes 0 and 2 that means the predicate can be collected at any point, and the weak reference then returns null when the effect runs. I could drop the WeakReference and store the predicate directly. But the field's type and the code that reads it would then change, and StrokeMask uses the same pattern. Keeping the weak reference and adding a strong field beside it is smaller and consistent. I assign the new object inline inside the WeakReference constructor, so both fields point at the same instance. Mode 1 still throws, and other modes still leave the predicate null. That behaviour stays as it is.

The kernel loop computes nlinearIndex as linearIndex + dy * w + dx and checks only that it falls inside the mask array. A negative dx at column 0 therefore lands at the end of the previous row. I compute the neighbour's column as linearIndex % w + dx and require it to be at least 0 and less than w. The row is already limited by the array range check. StrokeMask.applyKernel and StrokeFillMapLoader get the identical column check, and StrokeMask's comments are updated to match. A test should stamp a pixel at column 0 and at column w−1 and assert that nothing appears on the opposite edge of the adjacent row. It should also force a GC before running the effect and check that the output is still produced.